The crop ratio picker mislabels presets that are neither Free nor a fixed "X:Y" ratio. Any such ratio lands in the fixed-ratio branch, gets the generic ratio icon, and is force-cast to a fixed ratio when building its label, which can crash. Every non-fixed, non-Free preset should show the "original" icon and label.

Right now the binding in RatioItemViewModel picks the icon and label with two `when` blocks. Each matches Ratio.Free.INSTANCE, then Ratio.Original.INSTANCE, and treats everything else as fixed. For the label, the else branch does an unchecked cast `ratio3 as Ratio.FixedRatio`. So any Ratio that is not the Free singleton, not the Original singleton and not a FixedRatio throws a ClassCastException. That includes another instance or subtype of Original, or some new variant elsewhere in the hierarchy, which other files may now introduce. Even without a crash, such a ratio would get ic_ratio_normal instead of the original artwork.

I'll flip the structure. Free stays an equality match, then `is Ratio.FixedRatio` uses a smart cast for the "X:Y" text and the normal icon, and the fallback becomes the original icon and crop_preset_original string. This drops the cast and makes fixed ratios the explicitly checked case. I'll still need to look at what other Ratio types exist to confirm "original" is the right default for all of them. A test should bind each kind of ratio and check the icon resource and label, including a non-singleton original-style ratio that previously crashed.